The chat text message item no longer builds against the reworked chat components and message model. The message bubble, the action button and the text message UI model have changed their shapes, and this composable and its previews still use the old ones. I want the item and all six of its previews to compile and render again, with the same behaviour as before. A failed message with no buttons must still be tappable to retry, and everything else must stay untappable, because this item sits on the main chat screen.

Right now `ChatTextMessage` wraps its content in `MessageBubble` and passes `sendType` and `onMessageClick`. The click handler is only given when the model has no buttons and `sendingStatus.isFailure()` returns true, and otherwise it is null. Each button gets its label through a `title` argument. The previews build `ChatTextUIModel` with `senderType`, `message`, `sentTimeStamp` and `receivedTimeStamp`. Only the long sent preview passes a `sendingStatus`, which it picks at random between `FAILED_NO_INTERNET` and `SENT`.

The shared pieces have moved on. The bubble now takes `chatMessageSenderType` and `onBubbleClick`. The button takes `text`. `isFailure` is now a property rather than a function. The text UI model no longer has `receivedTimeStamp`. The composable singletons for the same item are being moved to `idMessage`, `sendingStatus`, `sentTimeStamp`, `message` and `isViewed`, so this file has to line up with that model too. None of this is a logic change on my side. It is call sites catching up with renamed parameters.

I keep the click condition exactly as it is: no buttons and a failed sending status. I only drop the call parentheses on `isFailure`. I considered making the whole bubble clickable and letting the parent decide, but that would change behaviour for messages that have buttons, and the bubble now seems built for a nullable click handler. So passing null stays the right way to switch the click off. The click still goes to the same `onMessageClick` callback that the composable receives.

In the previews I remove `receivedTimeStamp` everywhere. Where a preview had no status, I set `sendingStatus = ChatMessageSendingStatus.SENT` explicitly. The model probably no longer defaults it, or at least an explicit value keeps the previews predictable. Received previews also get `SENT`, which is harmless because the click only depends on failure. The long sent preview keeps its random status, so it still sometimes shows the failed state. Other callers of `MessageBubble` and of the button component probably need the same renames, and I will check them across the project.

A test should pin down the click behaviour. A sent message whose status is a failure and that has no buttons should call `onMessageClick` when the bubble is tapped. The same message with buttons should not react to a bubble tap. A `SENT` message should not react either. Button taps should still reach `onButtonClick` with the right model, and button labels should render from `buttonModel.title`. Screenshot checks of the six previews would catch any layout drift from the renamed bubble parameters.